On the sample-picture screen for document uploads (for example, the driving licence), two problems appear once the screen's state changes or the activity is recreated. When the status is reset after a rejection, the rejection reason lines built for the failed review stay visible, and the intro text can stay hidden. Separately, if the system recreates the activity while the camera or gallery is open, returning with a picture crashes. The reset screen should show no stale reasons, and returning from the camera or gallery should always work.

The reset path clears the intro drawable and hides the fixed reason1 to reason3 views. It leaves introTextView's visibility untouched, though, so if an earlier state hid it, it stays hidden. I want reset to always show it again. The rejection status, initview_3, builds one TextView per reason and appends it to ll_err. Its comment assumes it runs once per onCreate, but nothing in reset hides those dynamic lines, so they survive a status change.

I could remove the dynamic children from ll_err. That would mean telling them apart from the static children, and the layout's other contents still need a look. I'll tag each generated TextView with "reason" instead, and in reset hide every ll_err child carrying that tag. This leaves static children alone and doesn't depend on child positions. Hiding rather than removing still lets views pile up if initview_3 runs repeatedly. That is the same limit the existing comment admits, and I'm not fixing it here.

In onActivityResult, xiangjiTool is only assigned in onClick. If the process or activity is recreated while the camera is open, the field is null when the result arrives, and calling onActivityResult on it throws. I'll rebuild it with new XiangjiTool(this) when it's null. Whether a fresh tool can recover the capture path for a camera result still needs checking. If it can't, path comes back null and we simply don't finish, which beats crashing. Tests should cover three things: after a rejection then a reset, no tagged reason lines are visible and the intro is visible; a result delivered with xiangjiTool null doesn't crash; the 111, 222 and 333 result codes still map to types 1 to 3.